Deleting a declaration's earlier data from the secondary database does not work. The declaration id never reaches the stored procedure as its argument. Also, once a secondary connection attempt fails part-way, later attempts never reconnect. Both need fixing in every loader version.

The delete statement is prepared as a function call with three placeholders. In `delCon2` I register slot 1 as VARCHAR and slot 2 as INTEGER, which are the text and code the procedure answers. But I then bind the id into slot 2 as if it were an input, and a constant 0 into slot 3, which is the only real input. So `delete_all` probably receives 0 instead of the declaration id. The fix is to bind the id to slot 3 and drop the second input. The comments that describe a second long argument of zero are wrong and need to be corrected in each loader.

In `connectDB2`, the catch only reports through `establishResults`. `_connection2` can already be assigned while some statements are still null, so the next call takes the early-return branch and works with half-prepared statements. I will set `_connection2` to null in the catch so the next call connects and prepares everything again. Closing the connection first is possible, but a failing close would need its own handling. Simply dropping the reference is the smaller step, although it may leave the old connection unclosed.

The same two fixes apply to each `DbAccessImpl` variant. Tests should check two things. First, the id arrives as the third parameter, with nothing bound over out slot 2. Second, after an exception part-way through `connectDB2`, a second call prepares the statements again.